The popups meant to dim the screen behind them with a translucent black background show almost nothing instead. The background should be a semi-transparent black, as the value was evidently meant to be, so that popups look right and stand out from the content underneath.

AlertPopup passes the decimal literal 66000000 to ColorDrawable in two setup paths. Read as an ARGB int, that is 0x03EF1480. Its alpha byte is only 0x03, and the colour is a pinkish purple rather than black. The digits plainly show the intent was the hex value 0x66000000, which is black at alpha 0x66, about 40%. The drawable still has to stay non-null. The existing comment says outside touches and the back key only dismiss the window on older releases when a background is set. So I only fix the literal and keep setOutsideTouchable, setFocusable and the animation style as they are.

SharePopup has the same literal, and other popup classes probably copy it too, so I need to search for 66000000 across the project. A test should check that each popup's background drawable is a ColorDrawable with colour 0x66000000, especially alpha 0x66, and that tapping outside still dismisses the popup.